In the phone app, asking for sign-in or for a channel's subscriptions does nothing except write a log line. Tapping something that needs an account, or a locked channel, leaves the user where they are, with no way to sign in or subscribe. The phone router should open the e-mail sign-in screen and the subscriptions list for the asked-for bundles, products and channel. Each screen should report back to the caller under the given request code.

Today MainRouterPhoneImpl's showAuthScreen and the subscriptions method only call DPLog.d with the source or channel and the request code. The class comment says they wait on screens that were not written. EmailAuthActivity now exists and ends with RESULT_OK or RESULT_CANCELED. I am adding a SubscriptionsActivity that hosts SubscriptionsFragment from a parcelable BundleArgs. So both calls can become real navigation. For sign-in I start EmailAuthActivity for a result with the given requestCode and pass `from` under its EXTRA_FROM. That mirrors what the TV router does with SignInActivity. For subscriptions I go through SubscriptionsActivity.show rather than building the intent here, so the extra keys stay private to that activity. I wrap channelId in EpgChannelId and build BundleArgs from bundleIds, productIds and metadata, with null in the second slot. I still need to check that BundleArgs' constructor order matches that. closeOnBack is not used yet. Probably it needs a look later.

The class comment should stop saying "until then" and name SubscriptionsActivity. Both activities have to be registered in the phone manifest, and activity_subscriptions with its container has to exist. A Robolectric test should pin down that showAuthScreen starts EmailAuthActivity with the from extra. It should also check that the subscriptions call starts SubscriptionsActivity carrying BundleArgs with the channel id, each under the requested code.